The helper that sets up the bottom stream-chooser dialog is called as `d_2.b`, and that name says nothing about what it does. Every player-chooser call site across the listeners should instead read as a descriptive call. The aim is code a reader can follow, with no change in how the dialog behaves.

In QualitySelectCallback, and in the many other listeners that offer the player chooser, a bottom sheet is built the same way. A `Dialog` is created and passed to `d_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result goes to `com.appodeal.ads.api.a_2.c(0, ...)` to get `WindowManager.LayoutParams`, which are then filled from the dialog window's attributes and adjusted. The names `d_2` and `b` are unclear. Judging by the arguments, the helper probably applies a window feature and sets the layout on the dialog. I want to rename the class to `DialogSetup` and the method to `prepare`, keeping the same signature and body, so nothing changes at runtime.

I am keeping this to a pure rename. I am not folding the repeated gravity and size setup into a shared helper, which would be a bigger change. The `a_2.c` name could also use a rename, but I am leaving it for now. Every caller has to move together, or the build breaks. That covers this file's import and the fully qualified calls in AnimeStreamDialogClickListener, StreamChoiceListener, DialogOptionClickListener and the other listeners, plus any further callers a project-wide search turns up. The build passing is the main check. A quick manual pass that opens the stream chooser should show the same bottom sheet as before.